The main activity's tab bar is built by hand as a row of plain centred text views. It ignores the app's tab bar styling, ignores the configured background colour, and looks different from the shared tab bar component used elsewhere in the SDK. The main screen's tabs should come from that shared component instead. It should use the `main_tab_bar_background` colour with no animation, while keeping today's behaviour: one tab per served entry, tapping a tab shows that entry's screen, and the first entry is selected on start.

Right now `showTabs` clears the `tabBar` LinearLayout and adds one TextView per `YLTabbarJSON.Entry`. Each view is weighted equally, shows `entry.title`, and calls `selectTab(entry)` when clicked. After building the row it selects the first entry, if there is one. None of this uses the Compose tab bar that already exists as `StateFullTabBar`, so the main screen can't pick up its look or its selection state.

I'll change the `tabBar` field to a `ComposeView` and replace its content on each `showTabs` call rather than removing child views. Each entry maps to a `TabItemBluePrint` made from its index and its title. The title may be null, so I pass `orEmpty()`. The callback gives back an index, and I turn it into `selectTab(entries[it])`. Because the blueprints come from the same list by position, that index stays in range. The colour is read with `getColor(R.color.main_tab_bar_background)`, and I pass `TabBarAnimationType.NONE`. Calling `setContent` again on a second `showTabs` simply replaces the composition, so the old manual clearing isn't needed. An empty entry list gives an empty bar and no selection, as before. The `main_tab_bar` element in the layout needs a look, because it probably still declares a LinearLayout and has to become a ComposeView.

Tests that reach into the LinearLayout will break. `getChildAt(1).performClick()` and `children.last()` have no meaning on a ComposeView. Tests should read the visible tab labels through Compose, expecting "Home" and "News" in order. They should tap a tab by its text and check that the matching screen appears. `RunningApp.startMainActivity` has to wait until Compose text appears instead of waiting on view texts, so it needs helpers for Compose text and for tapping by text.